The terms-of-service fetch callbacks pass their data as an untyped List<*>, so every consumer has to cast to get at TermsOfServiceData. The fetch handler should take and forward a list of TermsOfServiceData, so the compiler checks what flows to listeners instead of runtime casts.

Right now TermsFetchHandler implements (Result, List<*>) -> Unit and wraps a function of the same untyped shape. Its invoke writes a trace built from getTermsSeqList and hands the full list to the function on the UI thread. The element type is lost even though the Gateway listeners it sits behind are moving to a non-null List<TermsOfServiceData>, and sibling types like ResultListInvoker and TermsOfServiceRegisterCallback are being typed the same way.

I make the handler itself accept a non-null List<TermsOfServiceData>, matching what Gateway now delivers. I type the wrapped function as taking a nullable list so it can probably still take listeners declared with a nullable parameter. TermsFetchForRegisterHandler needs the identical change, and the call sites in TermsOfService still need a look so their listener types line up. A test should pin down that the same list instance reaches the function, including an empty list, and that the trace is still built from getTermsSeqList.